Activity result codes are written as bare numbers: the word detail screen hands back -1, and the picker callbacks check for 1004. Readers have to decode what these values mean. They should read as named platform or library constants, with behaviour unchanged.

In WordDetailFragment, deleteSuccess and the matching add callback both build an intent carrying "word" and "isExistWordBook". They then call mActivity.setResult(-1, intent). A comment explains that -1 is RESULT_OK. The caller depends on that value to refresh its own list, so the literal is easy to get wrong if someone edits it. I'll use Activity.RESULT_OK, which needs the android.app.Activity import. The comment then no longer has to explain the number, but I'll keep the note that a later add or delete replaces the result.

The value stays -1, so callers comparing against RESULT_OK behave the same. The same cleanup applies to the image-picker callbacks in FeedbackActivity and HeadImageActivity, which compare against 1004. They should use ImagePicker.RESULT_CODE_ITEMS, and I should confirm that constant equals 1004 before relying on it. A test should pin that closing the detail screen after a delete or an add still delivers RESULT_OK, with the flag set to false or true respectively.